The UI tests each repeat the same key-by-key walk through the team, driver and lap selection screens, and the career tests accept whatever lap count the lap screen opens on. Fixed 60 ms pauses after key presses may be too short for a frame to take the key. I want one shared way to pick the first driver and an explicit lap count, and a single, longer wait after each key press, so the tests stay consistent and dependable.

Today the career test reaches the race by waiting for DriverSelectScreen2, pressing FIRE, then DriverSelectScreen and FIRE, then LapSelectScreen and FIRE. It does this twice, and the trial tests and Pilot repeat the same walk. Pilot presses LEFT once at the lap screen to get 20 laps, which probably relies on the default and on how the value wraps. That is fragile: if the default moves, every copy silently races a different length. The achievements wall test pairs each key with a 60 ms sleep, which may not leave a later frame enough time to take the key before the next check.

I'll move the selection walk into the shared Game helper as chooseDriverAndLaps(laps). At the lap screen it presses LEFT until LapSelectScreen.lapNumber equals the requested count, with a guard of 18 presses so a bad value cannot loop forever. The career test passes 3, which probably matches the current default. I'll add keyAndWait, which waits 100 ms after a key, and use it on the achievements wall and inside choose, replacing the scattered sleeps. Trial and pilot code will use startQuickRace and abortRace from Game. Those tests should still check that the race starts, that the count text runs from "1 / 23" to "23 / 23" and wraps back, and that the career reaches its results screens.